The memory and window-focus callbacks reach into the owner state through opaque single-letter members like f, g, h, t and a. A reader cannot tell which cache is cleared on low memory or trim, or where focus changes go. The wanted outcome is the same behaviour, but with the owner's configuration handler, image cache, resource-id cache and window-focus holder named for what they are.

Today onConfigurationChanged forwards to owner.f. onLowMemory and onTrimMemory both clear owner.g.a, then call c() on owner.h.a while holding owner.h's monitor. onWindowFocusChanged boxes the boolean into owner.t.a. Every trim level is handled exactly like low memory, and that stays so. I am renaming the owner-side members to onConfigurationChanged, imageCache, resourceIdCache and windowFocus, and the cache's inner field to entries. Renaming only these call sites is not enough. The declarations in AndroidOwnerState and ResourceIdCache have to change, and every other user of those fields probably needs updating too; I still need to check them. I leave the inner a on imageCache and windowFocus, and the c() method, as they are for now, because their meaning is less clear and renaming them belongs with their own types. The comment that still says owner.g.a and owner.h.a should be brought in line with the new names.

This is purely a rename, so nothing changes at runtime. A test should pin down that low memory and any trim level both empty the image cache and reset the resource-id entries. Another should check that a focus change sets the window-focus value to the matching boolean.